The Robolectric test driver cannot deliver a push notification that the user opens the way a device does. Push handling therefore cannot be tested end to end: the dialog that the push shows, the one-at-a-time rule, and opening the destination all go untested. There is a second problem. When an activity shows a dialog from onCreate or onPostCreate, the driver's window list puts the activity's own window above that dialog. Key presses and dumps then go to the wrong window. Tests need pushes delivered and windows ordered as on a device.

The window-listing helper in AppDriver collects the root views by reflection and returns them in the order they were registered. A dialog shown from onCreate or onPostCreate registers its window before the activity's TYPE_BASE_APPLICATION window is added. As a result, the base window ends up after its own dialog, so the last (topmost) entry is the activity and not the dialog. The real window manager always keeps an activity's window under the dialogs that share its token. I'll post-process the list rather than fiddle with registration. For each TYPE_BASE_APPLICATION entry, I look for an earlier entry with the same LayoutParams token and move the base window to just before the first such entry. That fixes only this one case and leaves ordinary ordering alone. One edge case worth keeping in mind is that the loop index stays valid after the move, because the moved element goes to a lower index.

For pushes, the device opens the launcher activity with the push data as extras. I'll resolve the LEANBACK_LAUNCHER intent for the package, set the class explicitly, add FLAG_ACTIVITY_NEW_TASK, and put every key/value pair in as an extra. If the launcher is declared singleTask and a live instance sits in the stack, I finish everything above it, settle, deliver the intent through newIntent, and settle again. Otherwise I start the intent as a new activity. Checking the declared launchMode rather than assuming it keeps the behaviour close to the platform's.

AppSession needs a matching push command that parses K=V words, where a value may contain spaces up to the next key. A test should show that the push's dialog text appears and that a second push stays hidden while the first dialog is up and after it. It should also check that OK opens the content's card and that the show and click metrics reach the backend. A time zone test exercises the dialog-from-onCreate ordering.